Layout references in the fragments and helpers go through the app.res.LayoutRes indirection instead of the generated R.layout IDs. The rest of the code already uses R.string and R directly. Layout IDs should be referenced the standard way so the extra mapping can eventually be dropped and references stay consistent.

SalaryIntroFragment2 takes introLayoutRes from LayoutRes.salary_intro_screen. It already imports app.R for its string fields, such as R.string.salary_screen1. So the same file mixes two ways of naming resources. Other classes do the same: LabelFragment, MethodFragment, BillStatusFragment, ChatListFragment, and AppHelper's custom_dialog all go through LayoutRes. I'm switching them all to R.layout with the same resource names, so each fragment probably inflates exactly what it did before.

In this file, R is already imported, so I only need to change the field and delete the LayoutRes import. In classes that didn't import R, I'll replace the LayoutRes import with app.R. IdRes stays as it is for now. A compile check is the main test, since any name that doesn't exist in R.layout fails the build. Each screen should still inflate its layout without errors. I'll also need to find any remaining LayoutRes users before I can delete it.